Replaying the camera script schedules each action on the timer, but an action that is already scheduled from an earlier run is not reset first. Replays then misbehave. In the preview, a spline's end point should also count as the previous target, so that later actions chain from it correctly.

In the playback loop I walk the camera actions, skip CommentAction, and call Timer.schedule(cameraAction, delay), adding each action's getTime() to the delay. The actions are Timer tasks that get reused across runs. If one is still pending from a previous play, scheduling it again probably either fails or leaves the old firing in place, which would desync the sequence. I want to call cancel() on each action right before scheduling it. That resets it cleanly and costs nothing when it isn't scheduled. The alternative is to cancel everything in a separate pass before the loop. That adds a second loop for no gain, since each action is handled right where it is rescheduled anyway.

In the preview drawing, the spline branch sets previousTarget to the curve's end point (p2x, p2y) but never sets hasPreviousTarget. A following action could therefore ignore that point. After the spline branch I set hasPreviousTarget to true. A test should play the script twice in a row and check that each action fires once per run at the expected delay. It should also check that an action after a spline starts from the spline's end point.